Many of the user operations in UserOperate never tell the caller when something goes wrong. If the network request fails, the failure is swallowed: at most a log line is written, and the callback is never invoked. Some operations, such as confirming an enterprise card and saving feedback, also drop responses whose status is not 200 without a word. As a result, callers wait forever, spinners never stop and users get no message. Every operation should end by calling either the success path or the error path, and the error path should carry a message.

Each method in this class wraps a network call and overrides onSur and onErr. Most of the onErr handlers are empty or only call LogUtils.i. Examples are GetUserNotifications, getUnclaimedEntCardList, confirmEntCardSelective and saveFeedBack. The callback passed in has an error method, but almost nothing calls it. The comment in the update-check method even calls itself one of the few calls whose transport errors reach the caller. So the caller gets no signal at all for failures, and that is the bug.

The fix is to make onErr forward its msg to callBack.error in every method that lacks it. I keep the existing log lines. In the two methods that gate on response.body().getStatus() == 200, confirmEntCardSelective and saveFeedBack, I add an else branch that passes response.body().getMessage() to callBack.error. A non-200 reply is currently a silent dead end, and the server message is the most useful text to show. I don't add status checks to methods that forward the body unconditionally. There, the existing comment says the caller reads the status and message itself, and changing that contract would break those callers. The update-check comment no longer holds once the others forward errors too, so I reword it to just say transport errors reach the caller.

One edge case is that response.body() could be null on the non-200 path. The existing success path already dereferences it, so I'm not adding new risk there, but it is worth a look. Callers that never expected error to fire may now show error UI. Their error implementations probably need a quick review so they can handle the message safely, including a null message.

Tests should pin down two things. When the transport layer calls onErr, the callback's error receives the same message and success is not called. For the two status-gated methods, a body with a status other than 200 calls error with its message, and a 200 body still calls success exactly once.